There is no test covering the banner flow through GameActHelper: hiding the banner, then asking to show it again with a delay. We want a test showing that after a hide, a show request leads to the banner being displayed once a second of main-looper time has passed. This guards against regressions in delayed banner display.

AdsTest already drives ad widgets through Cocos2dxAdsViewHelper and engineCall, but nothing checks GameActHelper.hideBanner and GameActHelper.showBanner. The show path probably posts its work to the main looper with a delay, so a test that asserts right after the call would run before the banner appears. Robolectric lets me move the looper forward on purpose. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) runs the tasks due within that second without sleeping in real time.

To observe the result I don't want to reach into the ad SDK's internals. The ads code probably logs under the tag "DBT-JhAds" when a banner is shown, and ShadowLog records those entries. So I'll assert that some entry for that tag has the exact message "banner shown at 1", where 1 is the position passed to showBanner. Calling hideBanner first makes the test start from a hidden state. I still need to check that the log text and tag match what the ads code actually writes. I also need to confirm that one second covers the posting delay. Only the test file changes, adding imports for assertTrue, ShadowLog, ShadowLooper and TimeUnit.